Several commands in the hard-library wrapper build or check messages wrongly. The symmetric encrypt/decrypt calls refuse the padding modes 0x10 and 0x11 while accepting 10 and 11. KI refuses a reply carrying an AES-256 key ('N', 65 characters). F9 fails with a null-pointer error instead of a clear parameter error when shareInfo is null. Building an RSA private key block fails when a part is shorter than its width, such as a 127-byte d. N5 sends neither the public key index nor the PIN flag and ID unless the index is 9999. All of these should work as the device expects.

Each of these faults is small on its own, but together they make real calls fail. I take them in turn. The two padding checks, in the encrypt and decrypt paths, accept 0 to 5 and then 10 to 11 in decimal. The extra modes are 0x10 and 0x11, so the second range is wrong. The fix is to compare against 0x10 and 0x11 in both methods and to correct the comment. Values 6 to 9, and now also 10 to 15, stay refused. A round trip through symmEncryptData and symmDecryptData with padding 0x10 should give the plaintext back.

The KI reply parser reads everything before the last 0x10 characters as the first value. It accepts only lengths 0x11, 0x21 and 0x31: a flag plus 16, 32 or 48 hex digits. An AES-256 key under the 'N' flag is a flag plus 64 digits, which is 0x41, and it is logged as an abnormal buffer today. I add 0x41 to the accepted set and leave the rest alone. A test should import with 'N' and expect a first value 65 characters long.

In F9_kdf the guard reads `shareInfo == null || shareInfo.length > 4096`. Its log call then reads shareInfo.length, so a null shareInfo throws a NullPointerException before the intended TAException. I put a separate null check in front of it that logs and throws with FRMERR_PARAMETER_NULL and the text "Parameter shareInfo=<null> Invalid." The null half of the old condition becomes dead, but it does no harm. The test expects the refusal message to contain "shareInfo=<null>".

The RSA private key block writes each field raw, with no length prefix. Every size must therefore match what moduleLen implies. A private exponent or CRT part whose top byte is zero comes out one byte short, and assembly breaks. The code already pads the public exponent into a four-byte array. I pad the remaining parts the same way through a small private static helper. It returns the part unchanged when it is already as long as the width or longer, and otherwise copies it to the right end of a zeroed array. The two values held in pubKeyExponentTemp and privateKeyExponentTemp go to moduleLen / 8. P, Q, dP, dQ and the coefficient go to len. The name pubKeyExponentTemp is unclear next to a width of moduleLen / 8; I still need to check what that variable holds. Parts longer than their width pass through unchanged, so the existing size checks still catch them.

N5 writes the public key block, then the PIN flag and the ID, all inside the `publicKeyIndex == 9999` branch. Any other index sends nothing: no index, no PIN flag and no ID. The right message writes the index as four digits when it is not 9999, and sends the PIN flag and the ID (for PINflag 0 or 2) in both cases. I add an else branch that writes `%04d` and move the closing brace so the flag and ID follow either branch. The key usage field for public key flag 1 stays where it is.

For N5, a test at index 3 should give output different from index 4, and different again when the ID changes from "0102" to "0304". Other tests that send a non-9999 index probably need a look, since the message is now longer.